The HeroItemViewModel_ Epoxy model overrides its EpoxyModel and GeneratedModel base methods under short, unclear names such as Z5, a6, s1, J5, k6, B6, X5 and d6. These probably do not match the names the Epoxy library declares, so the overrides either fail to compile or never get called. Bind, unbind, id, layout, visibility and span callbacks should use the library's own method names, with the current behaviour kept the same. The other generated models in the same package have the same problem and should be brought in line together.

Right now HeroItemViewModel_ extends EpoxyModel<HeroItemView> and implements GeneratedModel. Every override other than ids, itemClick and onSearchLayoutClick, and every super call, uses short names. Z5 pushes the item click listener and the item onto the view. a6 does a diff-aware bind against a previous model. s1 fires the bound listener, validates state and calls bindHeroItem. J5 validates before binding. k6, l6 and n6 set ids, s6 marks a mutation, and B6 clears both click listeners. X5 adds the model to a controller and throws if item was never set. d6 returns R.layout.model_hero_item and g6 returns its first argument.

The logic is fine, but the names are a problem. The methods carry @Override, and with the Epoxy library's real API these names probably do not line up with the base class. Then the class either fails to compile or its callbacks are never invoked by the adapter. The string passed to C6 gives the intent away: it is the check that state has not changed since the model was added. Likewise s1 invokes the OnModelBoundListener, so it is the post-bind hook.

I'll map each name to the library method whose role it plays. Z5 becomes bind and a6 becomes the two-argument bind(object, model). s1 becomes handlePostBind and J5 becomes handlePreBind. k6, l6 and n6 all become id overloads, and s6 becomes onMutation. v6 and w6 become onVisibilityChanged and onVisibilityStateChanged. B6 becomes unbind, X5 becomes addTo and Y5 becomes addWithDebugValidation. C6 becomes validateStateHasNotChangedSinceAdded, d6 becomes getDefaultLayout, g6 becomes getSpanSize, and the listener's a becomes onModelBound. I'm renaming and changing nothing else. I could also tighten the listener comparison in the two-argument bind, which compares only null-ness. That would change behaviour and doesn't belong in this pass, so I'll leave it as it is.

Overloads need care. With both bind methods named bind, the fallback inside bind(object, model) that handles a model of another type must still resolve to the single-argument bind(object). The explicit super.bind(object) in the diff path must go to the base single-argument version, just as super.Z5 did. The three id overloads take long, CharSequence and Number varargs. ids forwards its Number[] to super.id, which should select the varargs overload and not the long or CharSequence one. I'm keeping the existing parameter names, including width on onVisibilityStateChanged and i, width, height on getSpanSize. getSpanSize still returns i untouched.

The sibling generated models need the same treatment in the same sweep, so the package compiles as a whole: HeroListItemViewModel_, ListStoryItemViewModel_ and OnboardingBannerViewModel_. The onboarding banner also moves its click field type to View.OnClickListener and pulls in EpoxyViewHolder for handlePreBind, so its imports change too. Any controller code that calls the old short names on these models will probably need a look as well.

Tests should pin the behaviour down through the new names. bind sets the click listener and item on a HeroItemView. The two-argument bind against a model of another type behaves like a full bind. unbind clears both click listeners. handlePostBind calls the bound listener and then bindHeroItem. addTo without item throws IllegalStateException with "A value is required for item", and item(null) throws IllegalArgumentException. getDefaultLayout returns R.layout.model_hero_item, and getSpanSize returns its first argument. Most of all, the project must compile with these as real overrides.